The bonus main action handler goes around the intended APIs of its owners. The stories branch calls a static date-range utility and passes the relevance helper in as an argument. The instruction branch pops the view model's navigation stack directly. Both branches should use the owners' own entry points, so date-relevance logic and back navigation each live in one place.

BonusMainActionHandler dispatches on `kind`. In case 1 it casts the owner to StoriesMapper and asks `DateRangeUtils.isWithinRange` whether a story item's `from`/`to` fall within range. It passes `checkingRelevanceOfDatesHelper` and `lazyImageMapper.value` as arguments. The `else` case casts to OmniInstructionViewModel and calls `nav.pop()`, so it reaches into the view model's navigator. I want the range check written in the helper's own terms. The helper becomes the receiver scope through `with(mapper.checkingRelevanceOfDatesHelper)`, and `isWithinRange` is called as an extension on the image mapper value, probably a member extension declared on that helper. That probably means adding or moving `isWithinRange` there and dropping the static utility.

For navigation I'll call `viewModel.back()`. Any extra back behaviour then stays inside the view model, and `nav` may no longer need to be exposed. Null `it`, and so null `from`/`to`, must behave as before, and `back()` needs checking that it still pops. Tests should cover both bounds being null, dates inside and outside the range, and that the handler triggers exactly one back navigation and returns Unit.